When a briefing detail is handled for multiple, checklist or ranking survey questions, the answers are filtered by matching each answer's question ID against the question's ID. The comparison is written in a roundabout way that differs from the neighbouring type checks and is harder to read. It should be a plain, direct string comparison with the same matching results, so the photo cleanup stays easy to follow and maintain.

Inside the loop over rptSfaSurveyD1Models, each answer is skipped unless its getQUESTION_ID() matches sfaSurveyD1Model.getID(). Both values are wrapped in String.valueOf and then compared with equals. The answers that survive the filter get their survey photo name built and deleted through FileHelper.delete. The wrapping looks defensive. The branch just above already compares getTYPE() with contentEquals, so I want this check to read the same way: call contentEquals on getQUESTION_ID() and pass getID() directly. For that to compile, getQUESTION_ID() has to be a String and getID() a String or other CharSequence. I should confirm this in the model classes, because if either is numeric, the String.valueOf form is needed and this cleanup does not fit.

The one behavioural difference is null handling. String.valueOf turns null into the text "null", so today a null on either side just fails to match, or two nulls match. With the new form, a null getQUESTION_ID() throws. I need to check whether readAllOutside can ever return rows without a question ID. A test should feed answers with matching and non-matching question IDs and assert that only photos for matching answers are deleted.